Tapping an upcoming notice in the notice list always opens the generic UGC detail screen. The entry should instead open the detail screen that fits its kind, as entries opened from other lists do, so each kind of reminder shows its proper details.

Right now the item click handler in NoticeListFragment2 picks the notice out of upcomingNotices and builds an intent to UGCDataDetailActivity by hand, passing only id and category as "f". That skips whatever routing other parts of the app use to pick a detail screen. The shared entry-opening logic in CalendarEntryActions, through viewEntry, chooses the screen from an entry's lineType and subCatId. This list stores those values as category and subCategory, so before handing the notice over I copy category into lineType and subCategory into subCatId. Then I call viewEntry from a new CalendarEntryActions built on the activity.

I prefer this to adding another branch on category here, because the routing stays in one place and matches the other lists. The import of UGCDataDetailActivity goes, and CalendarEntryActions is imported instead. I should still check that viewEntry copes with category values this list can hold, and that copying the fields onto the shared notice object does no harm elsewhere. A test should confirm that tapping each kind of notice opens the screen its lineType and subCatId select.